When a PointRequestBean is logged, its toString walks the shared pointRequestBeanList without holding the list's lock. If another thread modifies the list during logging, the output can be inconsistent or the iteration can fail. Logging should produce a consistent snapshot of the list and never fail this way.

Today logPointRequestBeanList, which only toString calls, reads pointRequestBeanList.size() and then iterates the list with an enhanced for loop, appending entity id and order id for each entry. Its own comment says it does this without taking the list's lock. Other code probably synchronizes on the list when it mutates it, which would make it a synchronized-style collection; that still needs a look. If so, an unlocked iteration can throw ConcurrentModificationException, or report a size that does not match the entries printed, whenever a writer runs at the same time.

My fix wraps both the size read and the loop in synchronized (pointRequestBeanList). That makes the size and the entries one consistent view, and it uses the same monitor that such a list relies on. Copying the list first would still need the lock during the copy, so taking the lock directly is simpler. The lock is held only while building the string. The getters called inside the loop should not take other locks, but I still need to check that. The method comment has to change to say the lock is held.

A test should log from one thread while another thread adds and removes entries, and assert that toString never throws and that the reported size matches the number of printed entries.